The save button on a post does nothing useful. When it is tapped, the matched object's own id gets toggled in its "Saves" list, not the id of the post being saved. Saving or unsaving a post should record or remove that post's id, so that saved posts are actually tracked.

Today SaveQueryCallback.done loops over every returned ParseObject. For each one it checks whether object.getList("Saves") contains object.getObjectId(), then removes or adds that same id and saves in the background. The label is set only after the save succeeds. The objects are probably user rows that hold a Saves list, so each row ends up toggling its own id, which is meaningless. The callback has no reference to the post that was tapped. It can only reach saveClickListener, which knows the callback and the button but not the post.

I'll have SaveClickListener take the post as a constructor argument and keep it in a field. The query callback then uses saveClickListener.post.getObjectId() for the contains check, for removeAll and for addUnique. Every place that constructs SaveClickListener needs to pass the post. I'll also update the doc comment to say it's the post's id. An empty result still changes nothing. A test should check that the tapped post's id is added when absent, removed when present, and that the label follows.